In ReportChart's grouped Excel export, default-typed subtotal cells at group levels 2 and deeper are written as decimals with the decimal style. Level-1 subtotals appear as integers. These deeper subtotals should also appear as integers, matching level 1 and the group-sum report.

In the default-sum branch, the k == 1 case already parses the subtotal with Integer.parseInt and uses HEADER_ROW2[1]. The k == 2 case and the deeper else case parse with Double.parseDouble and use HEADER_ROW3[3] and HEADER_ROW[3]. Index 3 is probably the decimal format. That is why integer sums at these levels come out looking like fractions. ReportExcelGroupSum has the same branch and is getting the same fix, so the two reports stay consistent. I could keep the Double values and only change the style. I'll follow the k == 1 pattern instead and use Integer.parseInt with index 1 of HEADER_ROW3 and HEADER_ROW.

One edge case worries me. If a default-typed sum ever holds a non-integral string, Integer.parseInt will throw where Double.parseDouble did not. I need to check that these sums really are integer counts before relying on this. A test should build a grouped report whose level-2 subtotal is an integer and assert that the cell contents read "18" rather than a decimal form. The companion test does this for ReportExcelGroupSum, and ReportChart probably deserves a similar one.